The view animation helper in the video player depends on support-library classes under names like android.support.v4.g.aa, u and z. It calls them through one-letter methods such as u.l and a(...). These names are unclear, and they tie the code to one specific build of the library. The helper should use the library's public, documented view-animation API so that it compiles against the normal support library and reads clearly.

Right now ViewAnimatorHelper imports three support classes from the android.support.v4.g package. AnimatorListener implements aa. AnimationBuilder holds a final field of type z, which it gets from u.l(wrapper.view). It sets the listener, the alpha and the duration through three overloads that are all named a. The overloads are told apart only by parameter type, so a(float) and a(long) are easy to mix up. These names are probably not stable across library versions. The matching public types appear to be ViewCompat, ViewPropertyAnimatorCompat and ViewPropertyAnimatorListener in android.support.v4.view, but I still need to confirm that against the library the project builds with. Their methods are animate, setListener, alpha and setDuration. I'll swap each one for its public equivalent and keep the behaviour the same. Construction still attaches a single AnimatorListener that reads the builder's callback fields when an event fires, so callbacks set later keep working.

The listener class's three callback method names probably change too. They should become onAnimationStart, onAnimationEnd and onAnimationCancel, each taking a View, so the class still satisfies the interface. That part needs checking. I also need to look for any other place in the project that references the android.support.v4.g types. A quick test should animate a view's alpha with a set duration and check that the start and end callbacks fire. A null callback must still be skipped.